A page's script that calls ims://media/videoList to open a camera's record list gets no handler in the play module's "media" group. Today that group only answers cloudSpacePassword and playLive. For a none-pass camera, the call should open the record page for the day's SD-card recordings, where tapping a record plays it.

The module's protocol container fills a collection with class bindings, not instances. Each entry ties an action class to the group "media" and a name, and is marked async and singleton. CloudPasswordAction is bound to cloudSpacePassword and GotoPreviewAction to playLive. Nothing answers "videoList", so the dispatcher probably fails the call. A protocol class for the jump, GoVideoListProtocol in app.jump, exists or is being added alongside. I register it under "media"/"videoList" with the same async and singleton flags so it behaves like its neighbours. I also change the comment from "both entries" to "all entries". I still need to check that GoVideoListProtocol has the constructor and interface the container expects.

A test should open a none-pass camera's videoList through ActionHelper.execute with deviceId and channelId. It should check that the record page's grid lists that day's two device records and that tapping one starts playback.